The ad screen misspells two names. The flag that records whether the user has left to follow an ad link reads as "Rirected". The constant for the "_blank" open-in-new-window target reads as "BLACK", when it means "blank". Both make the redirect-and-return logic harder to read and easy to misread or search for wrongly. This should be a pure rename to the intended spellings with no change in behaviour. The skip, countdown and return-to-login flow must work exactly as it does now.

In AdActivity, a static boolean isRirected is set from the result of UIUtils.redirect whenever an ad tap opens a link. It happens in three places: when the target is empty, when it equals the "_blank" constant, and in the fallback for any other target. skipMain checks the flag and does nothing while a link is open, so the countdown timer cannot pull the user away. onResume clears the flag and calls skipMain again when the user comes back. initView resets it to false. Next to it, the constant OPEN_BLACK holds "_blank" and sits beside OPEN_OWNER, which holds "_self". Its Chinese comment says it opens in a new window, so "BLACK" is plainly a slip for "BLANK".

I'll rename isRirected to isRedirected and OPEN_BLACK to OPEN_BLANK. I'll keep the values, the static and public modifiers, and every condition exactly as they are. I considered folding the three identical redirect branches into one, because only "_self" differs. That would change the structure rather than the names, so I'm leaving it for a separate change. The aim here is to fix the names and nothing else.

isRedirected has package visibility and OPEN_BLANK is public, so other classes could refer to the old names. Before finishing I need to search the project for isRirected and OPEN_BLACK. If nothing outside this class uses them, the rename stays within this one file. Tests should confirm that behaviour is unchanged. skipMain must still do nothing while the flag is true. onResume must reset it and go on to login. A "_self" target must skip straight to login. "_blank", an empty target and unknown targets must still set the flag from the redirect result.